A round trip through the request-parameter form breaks for collections that hold empty elements. An object whose list is "", "", "", "y" serialises to a query string that leaves the empty elements out. Reading it back fails with "collection index beyond the parameters", because the index is larger than the parameter count. Such round trips should work again. Absurdly large indices should still be refused.

At present, when fromXMLRequestParameter meets a collection index at or past the current position, it refuses the parameter whenever index minus currentIndex is at least m.size(), the number of parameters. The guard exists so that a single "list.string/N=a" cannot build N elements. But toXMLRequestParameters apparently omits empty elements. A list like "", "", "", "y" then produces few parameters with a high index, and the guard rejects output we produced ourselves.

I mean to keep the guard but give it a floor. The growth limit becomes Math.max(m.size(), 256), so small gaps left by omitted empties always fit, and a query with many parameters can still reach proportionally far. I prefer this to dropping the check or counting the omitted elements, because the parser cannot know how many were omitted. The cost is that a short query can now create up to 256 empty elements, which is acceptable. The test should cover the round trip of that four-element list. It should also check that an index like 100000 in a two-parameter query still throws a RuntimeException, so the test now uses try/fail instead of expected.